The year-end inventory test only checks that the new year's openings match the old year's closing after a single run, so several things go unproven. Posting should keep the item daily balance current. The year-end process should carry each item's closing into the new year exactly once, in both the opening rows and the new year's daily balance. When a sale is cancelled and the process is run again, the new year should reflect the restored stock rather than a stale or doubled figure. Stock reports and validations depend on these balances.

The test today runs `runInventoryYearEndProcess` from 2026 to 2027 once and compares `openings(2027)` with "101:1:7.5" and "102:1:4.25". It never looks at `item_daily_balance`. Other tests in the module used to hand-insert daily-balance rows because no service wrote them. Now that posting and cancelling are expected to maintain that table, the year-end test should hold the process to it too.

I want a small query helper in the test. It sums, per item, pieces and gross as in minus out over the daily rows of a financial year at location 2, for the tenant's company. With it I can pin three things. First, before year end, the 2026 daily rows already total the expected closing. That shows posting wrote them and we are not relying on seeded SQL. Second, after the run, the openings still read the same values. The "counted once" message guards against a carry-forward that adds the opening on top of rows the posting already wrote. Third, the 2027 daily balance equals the openings, so the opening also lands in the new year's daily balance.

The edge case I care most about is a rerun. I cancel document 600 through `InventoryMovementService.cancelOrRestoreInventoryMovementEntriesForDocument` with `OperationType.CANCEL`, then run year end again over the same years. Item 101 should now open at 2 pieces and 10.5 gross, because the cancelled sale's ring is back in stock. Item 102 should stay at 1 and 4.25, which shows the second run replaces the previous carry-forward instead of adding to it. If the process does not clear or overwrite earlier openings, this assertion is where it will fail. The test needs the `OperationType` import.